The loop that turns the filter response into doctor entries in FilterDoctorActivity is hard to read. The parsed JSON object is named `c`, and the entry being built is named `doctorList1`. That second name looks almost like the list `doctorList` that it gets added to. Please give these locals names that say what they hold, so the parsing loop is easy to follow and hard to misread. Behaviour must stay exactly as it is today.

Today the loop takes each element of `jsonArray` into a local called `c`. It reads seven required string fields from it: doc_name, speciality_name, doc_id, polyclinicname, doc_rating, pccode and profilepic. Then it fills a new `DoctorList` object named `doctorList1` through its setters and appends it to `doctorList`. A missing key throws JSONException, and as the existing comment says, that stops the loop and sends control to the catch. The problem is only naming. `c` says nothing about what it holds. `doctorList1` is one doctor, yet it reads like a numbered copy of the collection, so the line `doctorList.add(doctorList1)` is easy to misread.

I'm renaming `c` to `doctorJson` and `doctorList1` to `doctor`, which fits how these classes are used. I'm not renaming the `DoctorList` class itself, even though its name is also misleading. It is probably used in the adapter and elsewhere, and that would be a wider change than this cleanup needs. The string locals such as `doctName` and `pcCode` already read clearly, so they stay as they are.

Both names are local to the loop body. The only thing to check is that `doctor` and `doctorJson` don't shadow or collide with any field or variable in the enclosing scope. Nothing else has to change. The keys, the order of the setters, the exception path and the adapter setup after the loop are all untouched. A test, if one is added, should feed a response with every field present and one with a key missing. It should confirm that the list contents and the no-list-shown-on-error result are the same as before.